The test docs in AddDealActivityTest open with labels like "Job 28:" through "Job 32:". These numbers point at some outside plan or checklist, and a reader of the test can't look it up. They also go stale as soon as that numbering moves. Each doc comment should just describe the behaviour its test checks, the way it already does after the label, with no job number in front. That keeps the tests self-explanatory.

Each test method's Javadoc has a "Job N:" prefix. That covers placeAMarketOrder, placeAPendingOrder, placeAStopOrder, placeALightningOrder and chooseTheProduct, numbered 28 through 32. Everything after the prefix is already a plain sentence saying what the test checks. Examples are a market buy of 2 lots at most 1.00 over the latest price, and a lightning sell two ticks under the best bid. So the number adds nothing to someone reading the test. It only ties the comment to an outside numbering, which can drift. The fix is to drop the "Job N: " prefix and start the sentence with a capital letter. The rest of the wording stays as it is.

I could renumber the jobs or move the numbers into test names instead. Both would keep the dependency on the outside numbering, so plain removal is better. The change only touches comments. Test bodies, assertions, timeouts such as the 5000 passed to Host.await, and method names stay unchanged, so there is no behaviour to pin with a new test. Other test files in the project probably carry the same "Job N:" style. I should search for that pattern and clean them the same way so the convention stays consistent. The only check needed is that the file still compiles and the suite runs as before.